When someone taps an applicant row, a bottom sheet opens with call, email and message actions. If the list rebinds that row to a different applicant while the sheet is still open, for example after a refresh or a scroll, the buttons act on whichever applicant the row now holds. The user can end up calling, texting or emailing someone other than the person the sheet shows. Each action should always target the applicant the sheet was opened for, whatever happens to the row afterwards.

The tap handler in ApplicantViewHolder builds a new bottom sheet each time. The call, email and message row listeners are anonymous classes that read the holder's `model` field when they are clicked, not when the sheet is built. A comment on the call row even says so: it reads model at click time, so a rebound row acts on the newly bound applicant. View holders are recycled, so `model` can point to a different ApplicantUIModel by the time the user taps a row. The phone check, the `BuiltinApp.phone` and `BuiltinApp.sms` calls, and `WebApiUrl.getApplicantEmailUrl(model.applicant.id)` all use that live reference.

My fix is to take a local snapshot right after the existing `context == null || model == null` guard. I add a final `sheetModel` set to `model` and have all three listeners read from it. Since it is final and local, each anonymous listener captures the value as it was when the sheet opened. I could instead dismiss the sheet when the holder rebinds. That would need code in the bind path and a way to keep hold of the open dialog, and it would also close a sheet the user is still reading. Capturing the value is smaller and keeps the sheet matching what it shows.

The null checks on `sheetModel` inside the listeners can never fail, because the outer guard already returned when `model` was null. I keep them anyway so the guards match what was there before. The empty phone and email checks move over to `sheetModel` as well, so an applicant with no phone still does nothing. The ordering stays as it is: email dismisses before opening the web page, while call and message dismiss after launching. `itemView.getContext()` is still read at click time. That is fine, because the context does not depend on which applicant is bound. I also reword the call-row comment so it describes the new behaviour.

A test should open the sheet for applicant A, rebind the holder to applicant B, then click each button. It should check that the call and sms targets are A's formatted phone and that the email URL uses A's id. A second case should confirm that when A has an empty phone, call and message do nothing even if B has a phone.